The video bottom sheet sets the visibility of its private and video-list rows with bare integers such as 0 and 8. Readers have to remember which number means visible and which means gone, and that makes the branch logic hard to check. Those calls should state the visibility they mean by name. Behaviour must not change. This belongs to a wider cleanup that replaces magic numbers across the bottom sheets, splash, exit and floating-service screens.

In both branches of VideoBottomSheet's setup, the code calls setVisibility with raw ints. For the private case it shows privateLayout with 0, hides videoListLayout with 8 and hides propertiesPrivateLayout with 8. The "video_list" case does the reverse for the two containers. The values are correct: 0 is View.VISIBLE and 8 is View.GONE. The only problem is readability, since a reviewer cannot see at a glance which panel each branch exposes. I'll swap in View.VISIBLE and View.GONE. Because those are compile-time constants with the same values, the bytecode and runtime behaviour stay identical. I don't want to restructure the branches or pull out a helper, because the point is to keep this a pure, reviewable rename. The position-copy semantics and the listeners stay as they are.

The change uses View, so this file has to import android.view.View. It probably does already, because it inflates views, but I should confirm. The same cleanup goes into MainBottomSheet's rename and properties rows and into the splash, exit and floating-service files, which use window flags, result codes, overlay types and the connectivity action. Testing is mostly a sanity check. Opening the sheet from the private list and from the video list should still show the matching container and hide the other, and in the private case the properties row should stay hidden.